The shared fragment base class in app.quanefen is named BaseFragment2. The "2" suffix suggests a sibling or older BaseFragment that does not exist, so readers must hunt for it. Rename the class to BaseFragment across every fragment, with behaviour unchanged.

FeelGoodFragment imports app.quanefen.BaseFragment2 and extends it while also implementing View.OnClickListener, ServiceBase.ServiceDelegate and MedicineDetailDialog.DismissListener. The base class is abstract and extends Fragment. According to its doc comment, it holds the app-wide Volley imageLoader, a "##.##" decimal format, one progress dialog that blocks touches while shown, and the error alerts fragments show after service calls. Nothing about the class calls for a numbered name. The name only adds confusion.

I am doing a plain rename, not adding a BaseFragment2 alias or an intermediate class, because that keeps one name and avoids a deprecation path that nobody needs. That means the class declaration and file have to move. Every subclass has to switch over too: QuaneFenFragment, AxaFragment, TrendsFragment, WorldFriendlyFragment, the map, search and doctor fragments, and the abstract SessionAwareFragment. Files in the same package need only the extends clause changed. Files elsewhere also need their import updated. I should search for any leftover BaseFragment2 references, including in XML or reflection, and check that no other BaseFragment class is already imported in these packages. The build succeeding is the main check. Existing fragment tests should pass with no change in behaviour.